After signing out and signing back in, some screens from the earlier session stay open. If the user then leaves the app, the first Main and Setting screens are left behind under the new ones. Signing out also keeps the previous account's shop, so an account without a shop sees someone else's shop instead of being asked to open one. Signing out should forget the shop, and leaving the app should close every screen still open.

The activity manager keeps activities in a `LinkedHashMap` keyed by name, so a later activity with the same name replaces the earlier one. After a second sign-in, the first MainActivity and SettingActivity drop out of the map, and `exit()`, which only walks `m_activities.values()`, never finishes them. I want to keep the by-name map, because `finishActivity` and `removeActivity` look things up by name. Next to it I'll add a list that holds every instance that was added and is not yet closed, duplicates included. `exit()` closes that list and clears both collections. `addActivity` drops any finishing entries before it adds the new one, so old instances don't pile up. `removeActivity` and `finishActivity` take out whichever instance the map held under that name. A same-named older instance is only pruned later, once it is finishing.

Separately, `showLoginPage` in SettingFragment clears `g_loginToken` but leaves `GlobalInfo.g_shop_info` in place, so the next account inherits the shop. I'll clear it as well. The test host also has to stop restarting a new top activity that is already finishing while the exit cascade runs.

The test signs in and out twice, backs out, and expects nothing to remain. It then signs in with a shop-less account and expects CreateShopActivity.